The StartApp capture test draws the app's windows before they have finished laying out their latest changes. This is most noticeable after a form submission, so the saved screenshots can show stale or half-updated screens. The capture should reflect the final, settled state of every window.

Right now start() calls launch(), then idle(), and only then optionally submits a date of birth, licence and reference taken from system properties. After that it collects the window views from WindowManagerGlobal and draws them. Idling before the submit does nothing for what the submit triggers. The result or error dialog and any later layout passes are probably still queued on the main looper when the drawing starts.

I want one settling step right before the windows are gathered, after the optional submit, so it covers both paths. The early idle() can go. A plain idle only runs what is due now, so I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That also advances the clock and flushes posted or delayed layout work. The test does not then confirm that the dialog or result screen appears fully laid out in the bitmap and is not missing or zero-sized.